The shopping-cart tab has several bugs that show up together. The offline cart cache is never shown. After one recommendation refresh fails or is skipped, the list stops refreshing. The "select all" box is wrong once there is more than one supplier group. Estimated prices update only in the group that was just touched. Goods-detail changes mark the wrong recommendation items. The tab position argument is not picked up. The confirm dialogs are kept across fragment instances. A late estimate-price reply can also hit an index that is no longer there. The cart should show correct, current state in all of these cases.

I start with the small ones. In `showBaseLocalData` the result of `RxSPTool.getString(mActivity, "HomeNewFifthShopCartList")` is thrown away, and `shopCartListLocal` is hard-coded to an empty string. The `TextUtils.isEmpty` check therefore always fails, and the offline path in `initData` never renders the cart that `getShopCartList` saved. The fix is to assign the read value to the local. In `onCreate` the fragment reads `"currentPosition"` from its arguments. The key callers use is probably `"position"`, so I read that one. I fall back to the current field value so a missing key does not reset it to 0. I still need to check the callers to confirm the key.

The two dialog fields are static. That shares them across every instance of the fragment and keeps a dialog, and with it its context, alive after the fragment is gone. `processingDataCancel` only needs to reach the dialog created by the clear-invalid tap on this same instance, so plain instance fields are enough. I also update the two comments that describe the dialog as static.

`isRefreshRecommend` only guards the call to `getGoodsListNewest` inside the method around line 1516, and nothing ever sets it back to false. After the first time it is true, every later pass skips the recommendation reload. I reset it right after that guarded check, and also in the recommendation request's `onFailure`. A failed load then does not leave the flag set. Resetting it at the guard seems simpler than tracking every place that sets it.

For select-all, the loop compares `listBeans.get(i).getGoodsList().size()` against `listSelectedShopCartList.size()`. The first is the size of one group. The second is a running count across all groups seen so far. With two or more suppliers the box ends up wrong. I keep a running total of all goods next to the running selected count and compare those two. The box is still set on every iteration, but the last iteration compares the full totals, which is what decides the final state.

The estimate-price reply writes `checkEstimatePrice` only into `listShopCartList.get(supplierPosition)`. Items selected in other groups keep old estimates, even though `doSomeCalculate` sums over everything. I loop over every group and keep the same rules: match by goodsId, and only for items with clickStatus 1. The reply is asynchronous, so by the time it arrives the list may have been refreshed and become shorter. `doCancelAshSettingCheck(supplierPosition, childPosition)` could then index past the end. I guard that call with bounds checks on both indices against the list the fragment currently holds, and I still run `doSomeCalculate` either way.

`onGoodsMoneyChange` indexes `goodsSaleItems` by `mPosition`, but `mPosition` is an index into the recommendation list, not into the sale items. The `mPosition < goodsSaleItems.size()` check also hides the mismatch. I look through all sale items and set newItem to 1 if any of them has the goods id of the recommendation at `mPosition`. I also update the comment to match.

Tests should cover:
- the cached cart appearing when offline;
- recommendations reloading on a second refresh and after a failed one;
- the select-all state with two groups, both partly and fully selected;
- estimates being written into a group other than the one that was tapped;
- a reply arriving after the list shrank;
- a goods id that matches a sale item at a different index.